The per-car stat arrays in GameData are named after the wrong things. The array that holds each car's top speed is called a score, and power, controls and drift sit under unrelated names. Code that picks rivals or runs a race is hard to read. Each array should be named for what it holds, and behaviour should stay the same.

In `pickRivals`, rival cars are filled in ascending order, skipping `GameData.selectedIndex`. Each rival's entry in `GameData.scores` then drops by `GameState.randomInt(5, 15)`. The code does this through a copied array reference and an extra `n2` index, and the doc comment calls it a score. The values are really top speeds. The car select code resets them to 315, 322, 308, 322 and 301, and the race caps `speed` at that entry. So the name misleads every reader. I'll rename the arrays project-wide to match their meaning rather than explain them in comments. Here that lets the subtraction index the speed array directly, without the temporaries. I'll also fix the doc comment to say top speed.

The behaviour stays as it is. The player's own entry is skipped, and the cut still adds up on each call, as the comment notes. Every reader has to move to the new names together: the car select screens, the race logic for speed, power, control and drift, and the tests. A test should pin down three things: the player's top speed is unchanged, the rivals come out in ascending order, and each rival's cut lies in the range `randomInt` produces. The existing tests expect 5 to 14, which probably means the upper bound is exclusive, but that still needs a look.